The URL redirect resolver misbehaves on some servers. It treats every 3xx status as a redirect even when no Location header comes back, so a 304 turns into a failure. It passes relative Locations on as if they were whole URLs. It can chase a redirect cycle without end. Redirects should resolve relative targets, stop cleanly when no target is given, and give up after a bounded number of hops.

Today getFinalUrl connects, reads the response code and the Location header, and on any status from 300 to 399 it calls itself with the raw header value. If Location is missing, that call gets null and fails inside the try. The catch logs it and the result probably falls back to the original url instead of the url that answered. A relative Location such as "end" is not a valid absolute URL either, so it fails the same way. A server that redirects to itself recurses until something breaks, one stack frame per hop. The connection is also never disconnected.

I'll keep the public signature and add a private overload that carries a remaining-hop count, starting at a fixed cap. I follow a hop only when the status is 3xx, Location is non-null, and hops remain. The target is resolved with new URL(new URL(url), result), so relative and absolute forms both work. Past the cap, the current url is returned. I disconnect before recursing. Tests should check a chain with a relative last hop, a 304 with no Location returning its own url, and a self-loop ending at that url.